The scaffold entry point in LayoutDefaults is named renderSlider, even though it lays out a top bar, bottom bar, toolbar, FAB, snackbar, popup and content. Several screen functions carry misleading names too. This confuses readers and callers. Rename them so each name says what the code does.

Today LayoutDefaults.renderSlider takes a modifier, topBar, bottomBar, floatingToolbar, floatingToolbarPosition, floatingActionButton, floatingActionButtonPosition, snackbarHost, popupHost, containerColor, contentWindowInsets and content, then a composer and two flag ints. That is plainly a scaffold, not a slider. Its inner helper, DividerParams, builds the slot lambdas and measure policy, so it should become ScaffoldLayout. In DebugScreens, SettingsScaffold, ScaffoldWithFooter and MainScaffold each render one page, so they become SettingsPage, HomePage and FeaturesPage. Spacer and ContextHeader become DeviceInfoCard and RuntimeInfoCard.

This is a pure rename. The parameter order, group keys and flag values stay the same. Every call site has to follow: TabContentLambda, ScreenLambda, the restart lambda ScaffoldBodyLambda, the DebugScreens pages, and the DropdownTest and ScaffoldTest tests. Callers of the renamed DebugScreens functions in files I haven't opened still need checking. The existing tests should compile and pass unchanged against renderScaffold. That confirms the slots still lay out as before.